The update helper can crash when it checks whether the app or the update screen is in front. On recent Android versions the running-task list only covers the calling app's own tasks, so it may come back empty. The code then takes the first element anyway and throws. An empty list should simply mean "not on top" and "not in the foreground", so update-state changes and broadcasts no longer bring the process down.

Right now both `isActivityOnTop` and `isAppOnForeground` call `manager.getRunningTasks(1).get(0)` directly. They read `topActivity` from that entry, then compare either the class name against `UpdateActivity` or the package name against `context.getPackageName()`. Newer platforms restrict `getRunningTasks` to the caller's own tasks. When the app has none, for example when the receiver fires while only a background process is alive, the list is empty and `get(0)` throws an index exception inside a broadcast/update callback.

The fix I want is the smallest one. I take the list into a local, return false when it is empty, and otherwise keep the same comparison. False is the right answer in both methods. With no task of ours, the app is not in front and `UpdateActivity` cannot be the top activity. This also matches the existing rule that an empty package name counts as not foreground. I could switch to `getRunningAppProcesses` or track lifecycle callbacks, but that changes the detection semantics and touches more code. The empty-list guard keeps behaviour identical whenever a task exists. I still need to look at whether `topActivity` itself can be null on some versions; I'm not adding a check for that here.

In the related `UpdateActivity` I dismiss any dialog left from an earlier resume before showing a new one. I also correct the error-state message to the check-error string. Tests should pin down that both methods return false on an empty task list, and that they return the same results as before when a task is present.